Saving a project with "save as" leaves the XPDL file's output stream open after it is written. The only descriptor still held on the saved file should be the project's own lock. Open descriptors that build up across saves waste resources and can keep the file busy.

Today the "save as" path in ProjectSaveAsAction builds a FileOutputStream on the chosen file, hands it to the outputter and never closes it. The project then keeps a lock on the saved file (getLockForFileSaved), so that extra stream stays open next to the lock's own descriptor until garbage collection gets to it. I can wrap that stream in try-with-resources. That closes it on success and also when the outputter throws, which an explicit close after the output call would miss. While in that class I also quote the file name passed to replaceAll for %FILENAME, as I do for %ELEMENT in the delete actions, so a name containing $ or \ is copied literally.

For the test, the existing save check in ProjectJobsTest already asserts one file in the directory and a valid lock. I want it to also pin down that exactly one descriptor of this process points at the file. A small helper can count entries of /proc/self/fd whose canonical path equals the file's canonical path. This relies on Linux /proc, which is probably acceptable for this test environment. Comparing canonical paths avoids false mismatches from symlinks or relative paths.